The main activity of the wallet app has several crash and logic bugs. On a device without NFC, it logs that NFC is unsupported and then crashes anyway. On a Wi-Fi-only tablet, losing Wi-Fi should show the missing-internet banner, but the app crashes instead. View and launcher intents are recognised only by reference comparison of the action string, so they may fall through to the wrong branch. Choosing Help from the menu reopens the help screen even when it is already showing. All four should behave as intended without crashing.

In the NFC setup, the null check on mNfcAdapter sets the NO_NFC flag and logs, but the isEnabled() check that follows is a separate if. On a device without NFC it therefore dereferences null. Turning the second check into an else-if keeps the enabled prompt for real adapters and skips it when there is none. The connectivity handler has the same kind of problem: getNetworkInfo for TYPE_MOBILE can return null on hardware without a mobile radio, and mobile.isConnected() then throws. A missing mobile network should count as not connected, so the banner condition treats null the same as disconnected. I leave wifi as it is, because the code assumes Wi-Fi is present and I am not changing that assumption here.

The intent branch compares action with == against Intent.ACTION_VIEW and ACTION_MAIN. That only works when the strings happen to be the same instance. Calling equals on the constants fixes this and handles a null action without a separate guard. The help menu checks have a copy-paste error: both compare the current screen with StartScreen.class when the intent is to avoid restarting HelpScreen. Both occurrences need the fix. The second one sits after the first identical condition in the same chain, so it probably never runs, but I keep it consistent rather than reshape the chain.

A test should pin down the Wi-Fi-only case. Under Robolectric, I set Wi-Fi to a disconnected NetworkInfo and mobile to null, send a CONNECTIVITY_ACTION broadcast, idle, and assert that ll_missing_internet_tv_container is visible. The existing start test, where StartScreen shows with its create-account button, is a natural place to extend.